AppHelper builds its file-type extension lists, parses its comma/colon entries and looks up the selected language index through helpers with opaque names: ad.h0_2.d, wc.i_2.z and gc.d_2.s. Someone reading the code cannot tell what these calls do without digging through unrelated classes. The same helpers appear across the app: the splash screen, the external document result handler, the scan listener and the interstitial ad manager. The code should say plainly what it does by using the standard Kotlin library equivalents. Behaviour must stay exactly the same, so that extension lists, parsed pairs and the chosen language index do not change.

AppHelper relies on three unclear utility calls today. getFileTypeExtensions builds five ArrayLists of extensions (word, excel, pp, pdf, text) with ad.h0_2.d over a String array. The entry parser splits on "," and then on ":" with wc.i_2.z. The language lookup uses gc.d_2.s(keys, key) to get the index of the matched key. From how they are used, these look like arrayListOf, split and indexOf. The names reveal none of that, so a reader has to trust the call site or go and inspect the helper.

I plan to call the Kotlin stdlib facades directly: CollectionsKt.arrayListOf, StringsKt.split and ArraysKt.indexOf. This is better than renaming or wrapping the odd helpers, because the stdlib functions are already on the classpath through Intrinsics and Function2, their semantics are documented, and other classes that need the same work are switching to the same facades. Those are SplashActivity, ExternalDocumentResultHandler, ScanCompletedListener and InterstitialAdManager. When split is called from Java, the ignoreCase and limit arguments have to be written out. I pass false and 0, the Kotlin defaults: case-sensitive, with no limit on the number of parts. The size checks that follow then keep their meaning. An entry with more than one comma still produces more than two parts and returns null, and each pair still has to split into exactly two.

On edge cases: an empty entry still returns early before any split. indexOf runs only after areEqual has found a match in the loop, so it cannot return -1 there. If keys holds duplicates it returns the first occurrence, the same as a plain first-match index lookup. I still need to confirm that the old helpers really matched these semantics, mainly that wc.i_2.z kept empty segments and did no trimming. Once nothing in the project references the old helpers, their imports should go.

Tests should pin the exact list contents and order that getFileTypeExtensions returns for each type and for the combined case. For the parser, they should cover a well-formed "a:b,c:d" entry, an entry with three comma parts, a pair with no colon, and an empty string. For the language lookup, they should check the index returned for a current language present in keys, and that a language absent from keys leaves selectedIndex at its prior value.